The hotspot settings screen, where the box's Wi-Fi name and password are changed, opens a connection to the box but never closes it when the screen is destroyed, so the connection and its threads stay alive after the screen goes away. Leaving it open wastes resources, and it can pile up each time the user visits the screen. The connection should be closed when the screen is torn down. The existing test for renaming the hotspot should also prove that no connection threads are left behind.

Right now WifiSSIDSettingPresenter has a private releaseResource that closes the session with closeOnFlush and also handles connFuture. It probably runs only along some internal paths, not when the view goes away. UDiskWiFiSSIDSettingsActivity.onDestroy dismisses mWaitRestartDialog and updateDialog, then calls super, and never tells the presenter to let go. So the connection outlives the screen. The simplest fix is to make releaseResource public and call it from onDestroy before super.onDestroy(). I prefer that to a new teardown method because the cleanup logic already exists and is null-guarded, so calling it when nothing was opened is harmless. While in the presenter I also want to fix the else branch of the update result. It is reached when getWifiDetail is null and then calls getWifiDetail.getCode(), which would throw. I'll pass -1 in that case to updataInfoError.

For the test, hotspotGetsANewNameAndPassword currently opens the screen through the open helper, which gives me no handle to drive the lifecycle further. I'll build it with Robolectric.buildActivity and keep the ActivityController. After the 22-second idle, the toast check and the isFinishing check, I'll run pause, stop and destroy. To see that the connection really closed, I'll take a snapshot of thread names starting with "NioProcessor" before the screen opens. After destroy, I'll wait up to 10 seconds until every such thread is one that already existed. Comparing with the earlier snapshot, not expecting zero threads, keeps other tests' leftover connections from breaking this one.